LoadRequest carries each of its fields under several extra names. The model is also modelSource and variant, the backend is also backend and preference, the context size is also contextSize, contextBytes and textOrPview, and the threads are also threads. Engines and callers pick among these at random, which makes it hard to tell that they read the same value. The aim is one name per field used everywhere, with the Java engine jobs still able to resolve the thread count.

Right now LoadRequest declares eight @JvmField aliases in its body, each copied from a constructor property. Callers mix them freely: MnnEngine reads backend and contextSize, LlamaCppEngine reads backend and contextBytes, InferenceProcessClient reads modelSource and contextSize, MemoryProfileStore reads backend and threads, and a Java job reads textOrPview. Names like contextBytes and textOrPview also misdescribe the value, since it is a token count. I'll delete the aliases and point every caller at model, compute, contextTokens and cpuThreads. That includes the LlamaCppEngine sites that feed contextBytes / 1024 into the "K" context text. Keeping a single deprecated alias would just restart the drift.

The Java jobs resolve threads through helpers on DeferredFactory, threadsFor and resolveThreadCount. Presumably these duplicate the fallback rule: use the override when it is above 0, otherwise the default. I'll add a @JvmStatic companion cpuThreads(request, fallback) that delegates to the instance method, so there is only one copy of that rule. BenchWorker and LoadCoroutine can then call LoadRequest.cpuThreads. The DeferredFactory helpers probably need a look to confirm nothing else uses them before they go. A test should pin down that an override of 0 or a negative value returns the fallback, and that a positive override returns itself, through both the static and the instance form.